When a push notification arrives with a badge value that is not a number, the broadcast service crashes while reading the extras, and the notification is never handled. A non-numeric badge should count as 0, like a missing one, so that processing carries on.

Right now, when `MyBroadcastService` walks the extras keys and finds `gcm.notification.badge`, it reads the string and calls `Integer.parseInt` on it. The existing comment says a missing value counts as 0, but only null is handled that way. Anything non-numeric, such as an empty string, a decimal, or text, throws `NumberFormatException`. That exception escapes the loop, so the `message_id` extraction and the rest of the processing never run. I can't control what senders put in the payload, so the service has to tolerate it.

I'll wrap just the parse in a try/catch for `NumberFormatException`. In the catch I log the bad value through `LOG.e` with `TAG`, then set `badgeCount` to 0. I keep the null check so a missing badge still gives 0 without an error log. I'd rather not catch more broadly, because that could hide unrelated failures. Tests should cover a numeric badge parsing normally, null giving 0, and values like "abc" and "" giving 0 while `message_id` is still extracted.